Classify2TagActivity and UniqueActivity name their list setup helper initListView. The helper configures refresh and load behaviour on lvSamecategory, not just a view, so the name misleads. Rename it in both activities, update the calls and the comment that refers to it, and leave behaviour unchanged.

In Classify2TagActivity, initListView enables pull refresh, pull load and auto load on lvSamecategory, and probably does more setup past the first lines. onCreate calls it after reading category_id and category_name from the intent. The comment there says the call has to come after category_name is read so the passed name replaces the default title. UniqueActivity has a private helper with the same name and an almost identical start, called from its own onCreate before the LoadPageManager is created. I'm renaming both to initList so the two activities stay consistent.

The method is private, so the only references are the call in onCreate and that comment. The comment has to follow the rename, or it will point at a method that no longer exists. The call order stays the same: after the intent extras and the download listener are set, before loadingHelper.showLoading(). Since nothing behaves differently, a compile check and a quick smoke test that each list still refreshes and loads more are enough. The comment rewrap in GiftFragment is unrelated formatting.